The converters for records in the uniffi.gemstone bindings compute allocation sizes by routing plain Java long sums through Kotlin's unsigned-long constructor, and each of them imports kotlin.ULong only for that. This wrapping is misleading and ties simple size arithmetic to the Kotlin runtime. The size math should be ordinary long addition, with no dependency on kotlin.ULong, while still returning the same byte counts.

In the GemAmountEntry converter, allocationSize_I7RO_PI starts from the optional value's size and then adds the error, equivalent, isMax boolean and reservedFee sizes. It passes each running total through ULong.constructor_impl. On the JVM that call just hands back the long it was given, so it adds nothing: the result is the plain sum. The import of kotlin.ULong exists only to support those calls. The other record converters do the same thing. These include GemAmountInput, GemChartSession, GemAddAssetViewState, GemAddNodeViewState, GemCollectibleDetails, GemReceiveNetworks, GemHeaderButton and GemTransactionStatus, where the wrapping is nested twice. Removing the wrapper and the import from every one of them, together with the converters not listed here, keeps the code consistent and removes the Kotlin dependency from pure size arithmetic.

I keep the order of the fields and the parenthesized sums exactly as they are. That way each size still counts what write emits, field for field. I am not switching to Math.addExact or unsigned helpers. Sizes are small, non-negative longs, and the existing behaviour is plain wrapping addition, so overflow handling does not change. I should also check that nothing else in these files still refers to ULong before I drop the import. A test should pin down that, for a sample GemAmountEntry with and without optional fields, allocationSize_I7RO_PI still equals the number of bytes write produces.